Our Robolectric UI tests have no shared way to read a view's text or to type into a field. MoneyTest, AuthTest, FriendsTest and HomePageTest each keep their own private `text(...)` helper and cast views to `EditText` inline wherever they enter input. Reaching a screen from the 我的 tab also goes through two classes: some tests use `MemberJobs.fromMine` while HomePageTest uses `MineSteps.fromMine`. I want all these tests to use one common set of steps, so a new test doesn't need to copy boilerplate. No test's behaviour or assertions should change.

Each test class today defines a private static `text` helper. In MoneyTest it takes an `android.app.Activity` and an id, finds the view, casts it to `TextView`, and returns the text as a string. Typing works the same way everywhere: the test does `((EditText) screen.findViewById(id)).setText(...)`. FriendsTest has its own `text` that reads from a row `View`, not from an Activity, and its `search` helper does the same `EditText` cast. MoneyTest and AuthTest open their screens through `MemberJobs.fromMine`, while HomePageTest already uses `MineSteps.fromMine` for the same kind of navigation from the 我的 tab.

The copies are close but not all the same. That is the real cost: every new test class grows its own `text` helper, and the navigation helper name depends on which file you copied from. `Jobs` already holds the shared steps the tests rely on, such as `await`, `awaitToast`, `next` and `loggedIn`. Reading and typing text belong there too. So I'll add a text reader and a typing step to `Jobs`, and switch every caller to `Jobs.text` and `Jobs.type`. Then I'll delete the private helpers and drop the `EditText` and `TextView` imports that become unused. FriendsTest keeps its `TextView` import, so that file probably still needs it somewhere else. For navigation I'll standardise on `MineSteps.fromMine`, since HomePageTest already calls it. I'll check whether `MemberJobs` has any callers left once MoneyTest and AuthTest move over.

One alternative is a common base test class with protected helpers. I'd rather not: the tests are plain classes with static helpers called from static methods such as `open` and `withdraw`, and static methods on `Jobs` fit that style. Another option is a Hamcrest-style matcher for view text. That would rewrite every assertion, and I want the assertions to stay exactly as they are.

The shared reader has to accept both an Activity, as in MoneyTest, AuthTest and HomePageTest, and a plain `View`, as in FriendsTest's list rows and `list.getChildAt(0)`. That probably means two overloads that both read through `TextView`. Typing needs more care. In the insufficient-heat withdraw test, the test types "2000" into `R.id.tv_hot` and then expects `tv_money` to read "20元". That only works if the typing step calls `setText` on the real widget so its text watchers fire, just as the inline cast does now. I'll keep `Jobs.type` a thin `setText` on the view cast to `EditText`, or at least `TextView`, and add no focus or key-event simulation that could change timing. The lambdas inside `Jobs.await` call the reader over and over, so it must stay side-effect free.

MoneyTest, AuthTest, FriendsTest and HomePageTest all need the same mechanical edit. Other test classes probably carry the same private helper and should get the same treatment. I'll search for any remaining `findViewById` casts to `EditText` and any leftover private `text` methods. Whatever is still unused in `MemberJobs` can then go.

No assertion or expected string changes, so the existing tests themselves are the check. They should pass unchanged, including the withdraw flows, the real-name form, the friend request list and the home page fields. I'll pay particular attention to the withdraw test that types into `tv_hot` and expects "20元", because it is the one place where the typing step has to drive a listener and not just fill a field.